Choosing "click clock operation" (easy time edit or advanced pattern) in the alarm clock settings seems to have no lasting effect: tapping an alarm clock row can keep asking which editor to open. The saved choice should be honoured wherever the alarm clock screen looks for it.

In the settings dialog listener, positions 0 and 1 write "edit_time" or "advanced_pattern" under the "enter_pattern" key into settingAlarmClock.enterPatternPrefs. They then set the matching summary and cancel the dialog. Any other position changes nothing. The alarm row's easy/advanced chooser is meant to appear only while "enter_pattern" has no fixed choice. That screen probably reads the key from the activity's main preferences, not from enterPatternPrefs. If so, the value lands in a store nobody reads, and the chooser keeps coming back.

I'll write to settingAlarmClock.preferences in both branches. The strings, summaries and cancel behaviour stay the same, so this is just a fix of where the value is stored. I still need to check that every reader of "enter_pattern" uses that same store. That includes the code that sets the initial summary, which may still read enterPatternPrefs, and enterPatternPrefs may no longer be needed at all. A test should pick each option, confirm the value is in preferences, and check that tapping an alarm row then skips the chooser.